The data sets that ArticleSchema exposes are named article, criteria2, packageDataSet, criteria and images. This breaks the "...Table" convention used elsewhere, such as customerTable and headerTable, and the names mislead. criteria2 holds the first twenty criteria, while criteria holds the twenty-first criterion's data set and the excise and vignette fields. Please rename the public fields to articleTable, criteriaTable (the first criteria set), criteriaTable2 (the second), packageTable and imaTable. Every caller needs updating. Field contents, load order and close behaviour must not change. These names are what calling code will use.

ArticleSchema builds five ClientDataSet instances in its constructor, all with requestRefresh turned off. The first holds the article's descriptive columns. The second holds ARTCRITERIA1 through ARTCRITERIA20. ColumnRegistry.addColumnAndNewDataSet then adds ARTCRITERIA21 to that second set's fields and returns a third set. That third set collects the barcode, viti, fiscal, excise, vignette and free-article fields. The fourth holds packaging and the privileged package quantities. The fifth declares only IMAPATH and is never filled by loadArticle. The sets are public final fields named article, criteria2, criteria, packageDataSet and images.

The problem is naming. The set created second is called criteria2, and the set created from it is called criteria. Anyone reading a caller gets the order backwards. The other names also differ from the "...Table" style used on other objects, like store.customerTable and editor.headerTable. I want the names to follow creation order and that convention: articleTable, criteriaTable for the first criteria set, criteriaTable2 for the one returned by addColumnAndNewDataSet, packageTable, and imaTable. I keep the "ima" prefix because it matches the IMAPATH column.

A plain rename is the right scope. I could instead expose accessors or merge the two criteria sets into one. But the split exists because addColumnAndNewDataSet hands back a fresh data set mid-list. Merging would change which set a field is read from, and callers may depend on that. Wrapping the fields in getters adds indirection for no gain, since the fields are final and set once. So every field keeps its columns, types, sizes and ColumnRule attachments. Only the identifier changes.

Inside this class, each use has to move with its field. That covers all the field-building calls, the null checks and close calls in close(), and the four loadFromCursor calls in loadArticle. I keep the existing order everywhere. close() still goes article, second criteria set, package, first criteria set, images. loadArticle still rewinds the cursor before each of its four loads, in the same order, then closes only the cursor. I also update the loadArticle doc comment to the new names. The swap between criteria and criteria2 is the easy place to slip. Every old criteria2 must become criteriaTable, and every old criteria must become criteriaTable2, including the addColumnAndNewDataSet assignment and its argument. The comment above that call still says criteria2 and probably deserves the new name too.

Because the fields are public, every caller in the project breaks at compile time until it uses the new names. That helps: the compiler lists each site. But for the two criteria sets a wrong mapping would still compile, because both sets have the same type. So each caller reading ARTCRITERIA fields, ARTBARCODE, ARTACCISERIGHT or ARTFREEARTICLE needs checking by hand against the new names. Other files in this round are being moved onto ColumnRegistry, SqlBuilder and DatabaseHelper, so some callers will be touched anyway.

A test should load a known article and assert four things. ARTCRITERIA1 and ARTCRITERIA21 are read through criteriaTable. ARTBARCODE and ARTFREEARTICLE are read through criteriaTable2. ISDEFAULT comes back false from packageTable, since the query returns '0'. imaTable stays empty after loadArticle. Calling close() twice, or on a partly built schema, should not throw, which pins down the null checks.